The three shadow-setting methods in the home model (night watcher, PIR alarm, work mode) name their first three parameters inconsistently. One uses deviceCode, productSn, userDeviceId, and the other two use userDeviceId, deviceCode, productSn. All three forward those slots in the same positions to the same service call. So the same position has a different name depending on the method, and none of the names say what the service expects there. Callers can easily pass values in the wrong order. The parameters should carry one consistent, accurate naming that matches the shadow-settings call, without changing what is sent.

Right now updateNightWatcher takes deviceCode, productSn, userDeviceId. updatePir and updateWorkMode take userDeviceId, deviceCode, productSn. Each builds a JSON body with a single stringified field: daynight_switch, alarm_enable or wifi_save_power. Each then passes its three strings positionally into updateBrivaroShadowSettings together with the body. The comment in updatePir even spells out the order it forwards. In practice the first argument of every method lands in the service's first slot, and likewise for the second and third. The names contradict each other: "deviceCode" is the first slot in one method and the second in the others. That naming is what misleads anyone calling these methods.

I rename the first three parameters of all three methods to uid, token and deviceId, in that order. I also update the forwarding comment in updatePir to match. I prefer this to keeping one of the existing naming schemes and reordering the arguments at the call site. Reordering would change which value reaches which slot of the request, so every caller would silently start sending different data. A rename keeps the request byte-for-byte identical. The names are probably meant to describe the user id, auth token and device id the shadow endpoint needs. I still need to confirm that against the parameter declarations of updateBrivaroShadowSettings in IBrivaroApiService before committing to them. The MinePresenter changeWorkspace rename belongs to the same cleanup of misleading names.

Because only names change, Java callers compile unchanged. That also means the compiler won't catch a caller that has been passing, say, a product serial where the token belongs. The presenter code that calls these three methods still needs a look. It should actually supply uid, token and deviceId in that order, especially calls that followed the old names and may have ordered their arguments to match them. If any caller turns out to be wrong, that is a separate behavioural fix I'd make deliberately, not hide inside the rename. The request bodies, the media type and the order passed to the service stay as they are.

A test should pin down forwarding for each method. With a mocked service, calling updateNightWatcher, updatePir and updateWorkMode with distinct values for the three strings should hand the service exactly those values in the same positions. The request bodies should still be {"daynight_switch":"1"}, {"alarm_enable":"0"} and {"wifi_save_power":"2"} for the matching inputs.